The touch handler turns screen touches into canvas pixel coordinates for the pencil, flood fill, eye dropper, shapes and selection tools. It does this by reading the view matrix values through bare numbers (0, 2, 4, 5). Nothing says which number is the scale and which is the translation, so the formula is hard to read and easy to break. Related code elsewhere has the same problem with unexplained literals. I want these reads to say plainly which matrix entry they use. Touch mapping must stay exactly as it is today.

Right now every tool in TouchesHandler maps a touch the same way. It takes event.x, subtracts Values[2], multiplies by canvas_size.x over canvas_on_screen_size.x, divides by Values[0], floors the result and converts it to Int. The y axis works the same with Values[5] and Values[4]. This formula is repeated in the ACTION_DOWN setup of _pencilPoint and _pencilLastPoint, in the MOVE update of _pencilPoint, in the FloodFillPointer and EyeDropper calls, and twice each (start point and current point) in ShapesPointing and SelectionPointing. Values is probably the float array filled from the canvas transform matrix, so the indices are positions in Android's 3x3 matrix layout.

Nothing is broken in how touches behave. The problem is that 0, 2, 4 and 5 carry no meaning in the code. Someone reading it has to know that the matrix array is row-major: scale X at 0, translate X at 2, scale Y at 4, translate Y at 5. A typo such as 3 in place of 5 would compile and quietly skew every touch. Android already names these slots as constants on Matrix, so I will index with MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. Those constants have the same values as the current literals, so the arithmetic is unchanged. I need to check that android.graphics.Matrix is imported in this file, and add the import if it is not.

The repetition suggests a different fix: a small helper that converts a screen point to a canvas point, so the formula lives in one place. I am holding off on that for now. It would change the call structure in seven places, and this step should be a pure readability pass with no behaviour change. Swapping indices for named constants keeps each expression in place and easy to check against the old one. A helper can come later on top of this.

For edge cases, nothing is new, because the values read are identical. floor still rounds toward negative infinity, so touches left of or above the canvas still give negative pixel coordinates exactly as before. A zero scale would still divide to infinity as it does today. ShapesStartPoint is still converted with the matrix as it is when the shape call runs, not as it was when the start point was recorded, the same as now. I must use MSCALE_Y and MTRANS_Y only on the y lines and the X constants only on the x lines. A mixed-up axis is the one real risk in this edit.

This fits a wider cleanup of literals. ContentObjectSerializable's fallback for selected_tool should be the pencil tool's id from DrawingActivityModel, not 0. CanvasView's draw loop should use a shared MAX_FRAME_TIME in place of a local targetTime of 16. The save paths in DrawingActivity and MainActivity should build the file name from AppSettingsModel.projectExtension instead of a hard-coded ".pixlab". I will change those alongside this file. For selected_tool, I should check that pencilId is actually 0, or the default really does change. For the frame time and the extension, I should check that the shared constants match 16 and "pixlab", so timing and file names stay the same.

A test should fix the mapping in place. Give the handler a matrix with a known translation and scale, a canvas size and an on-screen size. Feed touches, including one that lands before the canvas origin, and check the integer canvas coordinates passed to FloodFillPointer, EyeDropper, ShapesPointing and SelectionPointing. Also check the pencil points on ACTION_DOWN and MOVE. The expected numbers should be the same before and after this edit.